The name-analysis input screen never shows a previously entered user case. Its cached-case string is always empty, so the parse step never runs and earlier details (surname, gender, birthday) are lost between visits. The screen should restore the last saved case from local storage.

In NameInputAnalysisFragment, setup makes sure `this.userCase` exists. It then sets `userCaseString` to an empty literal and only calls `GsonUtils.fromJson` into `userCaseBean` when that string is non-empty. Because the string is hard-coded empty, the restore branch is dead and the fragment always starts blank. The fix is to read the string from shared preferences under the key "userCaseCacheJie" through `SharedPreferencesUtils.get(getActivity(), ..., "")`. Then the existing `TextUtils.isEmpty` guard decides whether to parse.

I wrap the result in `String.valueOf`. `get` probably returns an Object, and the empty-string default keeps a missing entry on the empty path. One edge case is `getActivity()` being null if this runs while detached. Another is stale or malformed JSON, which `GsonUtils` may not handle gracefully. I still need to check which code writes this key, so that the key name matches exactly. A test should store a serialized UserCaseBean under that key and assert the fragment restores it, and also assert that an absent key leaves the default case.